The receipt view in our widget library exposes its PDF title through a misspelled field and accessor pair ("pfd" instead of "pdf"). Callers have to type the typo, and it looks wrong in the API. Please correct the spelling so the property reads as a PDF title.

IWViewReceiptView keeps a private String pfdTitle next to receiptReq. It exposes the title through getPfdTitle and setPfdTitle, which are plain pass-throughs to the field. The name is a letter transposition of "pdf". The value is probably used as the title for the downloaded receipt PDF. I am renaming the field to pdfTitle and the accessors to getPdfTitle and setPdfTitle. The behaviour does not change.

I could have kept the old accessors as deprecated aliases. That avoids breaking callers, but it keeps the typo alive in the public surface. Because the class is small, a straight rename is cleaner. The catch is that getPfdTitle and setPfdTitle are public, so every caller elsewhere in the project still needs a look and an update. That includes any internal use of the field later in this file, data binding expressions, and reflection, or the build breaks. A test only needs to confirm that setPdfTitle followed by getPdfTitle returns the same string, and that null passes through unchanged.